The points shop screen for a merchant currently offers only the "精选" (featured) tab, so customers cannot browse that merchant's score goods by category. The shop should show one tab per category: the featured tab first, then the category tabs such as "美食", four tabs in all for the test merchant. Each category tab should list exactly that category's goods, while the featured tab keeps listing all of the merchant's goods. This matters because merchants with many items are hard to browse as one flat list.

Today the shop test only waits until the tab strip has at least one tab and checks that the first is "精选". Its helper returns the recycler view of whichever JiFen_Meua_Frag it finds first with a view. It then checks that this list holds the merchant's goods count plus two extra adapter rows. With only one tab that works. Once the activity builds a fragment per category, "whichever comes first" becomes ambiguous: the fragment manager can hold several tab fragments, and the first one may be a category tab.

So I key each fragment by the category id it was created with. The fragments probably already carry it in their arguments under "TBCate", and "-1" stands for 精选. The helper takes a cid and matches on f.getArguments().getString("TBCate"). I use cid.equals(...) so a fragment whose arguments lack that key just fails the match and doesn't throw. Picking by adapter position or tab index would also work, but that ties the test to the pager's fragment retention. The argument ties it to what the fragment actually shows. The rest of the test, which measures and lays out the list and inspects item views, now targets the "-1" list explicitly.

The test should pin down that the tab strip settles at exactly four tabs, with "精选" at index 0 and "美食" at index 1. The featured list should still equal all score_goods for the merchant's trader_phone plus two extra adapter rows. The cat_id "21" tab's list should equal the store's score_goods rows for that cat_id, with the same two extra rows. I assume 21 is 美食's id in the fixture data; that, and whether the adjacent fragment is created eagerly enough to be found, still need checking against the backend fixtures and the activity's pager setup.